The camera translate tests repeat the same library steps: enter select mode and pick the first picture, then delete the selection and confirm in the dialog. Each test spells these out by hand, so a change to the library UI means editing every copy. The Android 9 test also forces SDK_INT to 28 and then hard-codes 35 when restoring it, which leaves the wrong value behind if the suite runs at a different level. I want the shared steps written once and readable, and I want the SDK level restored to whatever it was before the test.

Right now two tests in CameraTranslateTest run the library flow inline. The first saves a picture from the camera. It then clicks R.id.tv_select, calls performClick on the first child of R.id.rv_main and idles the robot. After that it clicks R.id.iv_delete, casts robot.screen() to LibraryFragment, takes the first fragment from its child fragment manager as a DialogFragment, clicks R.id.tv_submit in that dialog and idles again. The Android 9 test repeats the same select steps before sharing and the same delete steps after checking the shared stream. It is the same code twice, with nothing in either test that the other lacks.

I'll pull these into two private helpers next to the existing libraryGrid() helper. One selects the first picture and the other deletes the selection and confirms. I'm keeping them as two helpers rather than one "select and delete" helper because the Android 9 test shares between the two steps. Neither helper asserts anything; the item counts and folder contents stay in the tests. That keeps each test's expectations visible where they're checked, and lets the helpers serve both the API 28 and the current-SDK paths. Each helper ends with robot.idle(), so the next step sees a settled UI, just as the inline code did.

The second problem is the finally block. It resets SDK_INT to a literal 35, which only holds if Robolectric happens to run at that level. If the configured SDK changes, or the test runs under another @Config, every later test in the same sandbox sees a false version. Because the library itself branches on version for Android 9 and older, that could quietly send later tests down the wrong path. Reading Build.VERSION.SDK_INT into a local before forcing 28 and writing that value back in finally fixes this. The read has to come before the try, so the saved value is the real one even if setup fails.

One edge case: deleteSelected assumes the confirm dialog is the only child fragment, at index 0, as the inline code already did. If the library ever adds another child fragment, the cast fails loudly, which is fine for a test. Nothing outside this file needs to change, since these are private test helpers.

For verification, both tests should behave exactly as before. After the first test deletes, the grid and the app folder must both be empty. In the Android 9 test the shared stream must read the full picture length and the folder must be empty after deletion. SDK_INT should hold its original value after the Android 9 test, whatever level the suite runs at.